The min/max range row in the refine dialog no longer builds against the current search-info and app modules. SearchInfo is generic now, the range binding class lives in a different package, and the range drop-down view takes its update callback differently. The row should compile again and keep refreshing results whenever the user changes the range.

MinMaxParameter takes a plain SearchInfo and passes it on to ParameterClickListener. It imports CellDialogRangeBinding from the feature.search databinding package. In bindView it calls setOnUpdateListener on dropDownRange and then buildDropDown. Sibling cells such as PairParameter, PriceSliderParameter and ExclusiveBooleanParameter are all moving to SearchInfo<*>. The new ExclusiveMinMaxParameter builds a MinMaxParameter with a SearchInfo<*> and calls its bindView and getLayoutRes. So this class has to accept the star-projected type. A specific type argument is wrong here because this cell doesn't care what the type is.

The binding import moves to the nz.co.fenrevel.fenrevel.databinding package, and the update hook becomes an assignment to the onUpdateListener property. That setter method probably no longer exists on the range view, though it's worth checking. The listener still calls searchResultsUpdater.updateSearchResults(false), so nothing about behaviour changes. A test should check that editing the range fires that non-forced refresh. It should also check that the row binds correctly when nested inside ExclusiveMinMaxParameter's content frame.